The Robolectric UI tests repeat the same setup boilerplate in every test class. Each one builds MainActivity and then waits 300 ms for it to settle. Each one launches further screens from intents through a full Robolectric build call. Many also cast views to TextView to read their text. Several classes keep their own private copies of these steps, so the copies can drift apart. The test classes should use one common way to do these steps, so the tests are shorter and read as intent rather than plumbing.

In this shops test, homeShopCardOpensTheMapCentredOnTheUserWithAMarkerPerShop builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls waitFor(() -> false, 300) only to idle for 300 ms. After that it builds ShopMapActivity from the started intent the same way. Two other tests read labels by casting findViewById results to TextView and calling getText().toString(). GoodsAndCouponsTest, MemberTest and PushTest each define their own private main() doing the same build-and-wait. PushTest's copy also clears started activities, and MemberTest has an open(intent, class) helper. These variants are about to diverge.

I'm moving these onto AppTestBase as main(), start(Class, Intent) and text(activity, id), and counting server requests there as count(...). Every subclass then gets the same behaviour. The inherited main() only builds and idles; it does not clear started activities. Here that doesn't matter, because the test reads getNextStartedActivity right after its own click. MemberTest's click helper needs to clear started activities explicitly. text() needs an overload that takes an Activity. GoodsAndCouponsTest also calls it with a decor View, so a View overload has to remain.

In ShopsTest itself, the TextView import goes away, as do the local build calls. The assertions must stay identical: the 9-item list, "黄河路店", "没有更多了" in pull_to_load_text, and the no-data string in tv_wenzi. The intent check on ShopMapActivity must also stay. What should pin this down is that the suite passes unchanged. In particular, the 300 ms settle in the shared main() must remain, because tests that click right after setup probably depend on it.